The DTH recharge screen still talks to the backend over plain http. That covers the wallet balance and KYC status lookups when the screen opens, the MPIN check, and posting the recharge transaction. These requests carry the member ID, the MPIN and recharge details. Newer Android releases also tend to refuse cleartext traffic by default. All of these calls should reach the same endpoints over https, with no change in behaviour, and in step with the other recharge and wallet screens.

When the DTH fragment builds its view, it formats two GET URLs with the member ID: the wallet balance (GetWalletblz) and the KYC check (GetCheckKYC). It hands them to MemberWalletBalanceParser and KYCCheckParser. Later it posts a JSON body to PostRechargeTran through RechargeMobileTransactionParser, and sends MEMBERID and MPIN to CheckMPIN through CheckMpinParser. Every one of these is a hard-coded string literal with an http scheme. That is the whole problem: nothing about the requests is wrong except the scheme.

The literals are repeated across fragments, which suggests pulling out a shared base URL. I'm keeping this to a scheme swap on each literal instead. The mobile, postpaid and withdraw fragments are getting the same treatment, and their literals even point at different hosts. Consolidating them would be a separate decision that needs a look at which host is actually correct. Paths, query parameter names, the POST flag and the JSON payloads all stay exactly as they are, so the handlers receive the same responses.

The edge cases sit on the server side. The backend has to answer https on the same host and paths with a certificate the device accepts, or every call falls into the existing catch blocks and the "something went wrong" toast. I also need to check whether the app's network or cleartext configuration still needs to permit http for other screens or files that aren't being touched yet. Any remaining http literals elsewhere should be hunted down. A test should pin down that each URL these parsers receive starts with https and keeps its path and memberid/Memberid query unchanged.